Several parts of the trips and score screens misbehave. A trip whose summary arrives without a start time can crash the list, and a reused row can keep its detail button disabled. Timestamps with fractional seconds and score rounding on devices with a comma decimal separator (German, for example) are not handled reliably. A driver with no distance gets broken road-type shares in the safety pie chart. The trip detail cards may not fill again when the detail is reopened or restored by the system. Each case should show sensible values and keep working, with tests covering them.

In TripAdapter the row only guards `startTime!!` by checking that `summary` is non-null. The server can send a summary without a start time, and then binding throws. The detail button is disabled when there is no summary, but the branch that has one only sets a click listener. A holder that was first bound to a trip without a summary and then reused for one with a summary therefore stays disabled. I plan to make the time a plain safe-call chain that falls back to "Unknown", and to set `isEnabled = true` explicitly in the summary branch.

`roundTwoDecimals` builds a `DecimalFormat()` from the default locale and parses the formatted text back with `toDouble()`. Under a German locale that text uses a comma, so it cannot be read back as a Double and the function ends up in its fallback path. Changing parsing to suit the locale would only move the problem. Pinning the formatter to `DecimalFormatSymbols(Locale.US)` with the `#.##` pattern keeps the text dot-based and round-trippable whatever the device setting. `toZonedDateTime` also needs to accept timestamps with any fractional-second part. That helper still needs a look, but I expect a parse with optional fractions rather than a fixed pattern.

Two screens probably share a lifecycle issue: state set only on one branch, or charts filled once and not again. ScoreFragment shows the message-of-the-day layout when there is a message but never hides it otherwise, so I add the `GONE` branch. The trip detail is opened through `TripFragmentDirections.openDetail(id, uid)` with `navigateSafe`. The cards must fill anew when the detail is reopened after a pop, and after `recreate()`, from the navigation arguments rather than from state that survives only the first open. For the safety pie chart, a driver with zero total distance probably ends up dividing by zero for the road-type shares. The shares should show as 0.0% instead.

The edge cases I care about are these. A summary that is present but empty, parsed from `{"id": 1}`, must bind with "Unknown" for the time and an enabled button. Rounding 1234.567 must give 1234.57 under `Locale.GERMANY`, where grouping and the separator both differ. A fractional timestamp must equal the same instant without fractions. Zero distance must give exactly "Motorway 0.0%", "Rural 0.0%" and "Urban 0.0%" as the legend labels.

In TabsTest I extend the existing no-summary row test into `onlyARowWithASummaryOpensADetail`. It appends a second trip with a different `uid` and rebinds the same holder at position 1, then checks both the enabled state and the time text. `timesWithAnyFractionAndScoresInAnyLocale` covers the parsing and rounding helpers and restores the default locale in a `finally` so other tests are not affected. `aDriverWithoutDistanceSeesNoRoadTypeShares` opens the safety screen, moves the intro pager to page 1, waits for a visible pie chart with data, and asserts the legend labels.

For the detail flow, I add a small `tripsNavigation()` helper that finds the `NavHostFragment` with `nested_nav_host_fragment_trip`. Using it, the test pops back to the list, navigates again by directions, and waits for "Carbon footprint". It then recreates the activity and waits for the distance text to match the summary. In ScoreAreaTest I also reopen the safety screen after popping and check that the bar chart gets data again.